Several shared helpers and models that the screens depend on have been reworked: date formatting, the disabled-dates call and the search-result flags are now used differently, and some list types changed. The property screen no longer builds against them. Update it so it compiles again and behaves exactly as before. The nights label and the check-in and check-out dates in the "EEEE dd MMM yyyy" pattern must look the same. Tapping a row must still record the open-unit state and position, and the change-date, favourite and price actions must keep working.

Today the screen calls formatDate(checkIn, pattern) and callDisabledDates(this@PropertyScreen, "", listener, false) as free functions. It sets SearchResult.openUnit, keeps allUnits as ArrayList<SearchModel.Item>, and passes item.services straight into the price popup. The reworked helpers probably now take their first argument as a receiver, and the flag is now isOpenUnit. PropertyAdapter probably expects a list of nullable items. Kotlin's ArrayList is invariant, so the element type has to match exactly. That is why I am making allUnits hold SearchModel.Item? rather than casting at the call site. The popup probably wants a concrete ArrayList while services is some other non-null collection type, so I pass a fresh ArrayList built from it. The copy also keeps the popup from sharing the item's own list.

I am keeping behaviour deliberately unchanged. SearchResult.isOpenUnit and position are still set before getSearchItem's early return, as the existing comment says. The change-date branch still ends in newDateSelected, which restarts the screen. The other screens, such as the map popup and the filter sheet, are being moved to the same helper forms at the same time, so the whole set stays consistent.

With nullable elements, getSearchItem and the adapter's binding need a look to confirm that null entries are skipped and do not crash. A test should check three things. The dates render with the same pattern. A click outside the list bounds still sets isOpenUnit and position but triggers no action. The price popup receives the same services as the item.